In the wallet's transaction history, choosing a date filter such as "Today" can ask the server for the same page twice. When that happens, the one recharge shows up twice in the list. The emptied list gets laid out before the first answer arrives, and the list's scroll handling seems to treat it as needing another page.

Applying a filter should fetch the page once and show each transaction once. Duplicate rows misstate a user's money movements, and the extra requests waste calls. The tests should also cover the "Today" filter, not only "Yesterday".

When a filter is applied, WalletViewModel works out the start and end dates. It then marks transactionsState as loading with postValue before calling getWalletTransactions. postValue only lands on a later main-loop turn. In between, the screen has already emptied its list, and a layout pass can run. The list's scroll listener then probably sees a short list and a state that is not yet loading, so it asks for the page itself. Once the posted loading value arrives and the filter's own request also goes out, the same page is fetched twice and its rows are appended twice.

I'd rather fix this at the source than add a guard in the listener or a dedupe in the adapter. I'll set transactionsState.value to loading directly, so anyone who looks right after the filter is applied sees the page on its way. I'll add a short comment saying why. Setting the value directly must happen on the main thread. Applying a filter comes from a click, so that path is fine. Any other caller that reaches this method from a background thread still needs a look.

In TransactionsHistoryActivityTest, the open-pick-apply steps for the filter sheet get pulled into a small helper that takes the radio button to choose. The existing "Yesterday" step then shrinks to one call and still expects the empty state. Before it, I'll add a "Today" step. The test counts the "GET /api/wallet/v1/transactions" requests beforehand and applies the filter. It then forces measure and layout on the list before the answer comes, because that is exactly the window where the second request happens. Finally it waits for one item and asserts that exactly one more request was made. That pins down both halves: the page is asked for once, and the recharge appears once.